Several test classes repeat the same long call to tap a button on the latest alert dialog. Some call performClick directly, some go through click, and NotesTest and the payment screens helper each keep a private copy. I want one shared way to press a dialog button, so the tests read the same and stay consistent.

Right now PreachesTest confirms the delete dialog with ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). AdvertiseTest, HomeTest and SigningUpEventTest do much the same, and HomeTest even casts the result first. NotesTest has a private confirm() for this, and Screens has its own press(int) that goes through AppTest.click. Because of these differences, some taps go through click and some call performClick on the button directly. Every test extends AppTest, so a public static press(int button) there is the natural home, and it should go through click like the Screens version does.

In PreachesTest the call becomes press(AlertDialog.BUTTON_POSITIVE), and the ShadowAlertDialog import is no longer used here, so it goes. The AlertDialog import stays because of the constant. In other files I drop Screens.press and NotesTest.confirm and update the callers. HomeTest's AlertDialog import goes once the cast is gone. The tests are the check: each flow should still pass, with the kept file deleted and the cache emptied.